ImageSource sizes its blocking bitmap loads through a helper called SizeOptions.ofSize. That helper stands apart from how the rest of the image-loading code now reads: other call sites are moving to Glide's standard names, such as asBitmap, load, apply and into. The three load paths in ImageSource should size their requests with Glide's own request options, so the file reads the same as the rest of the loading code. The loaded bitmaps must keep the same requested dimensions and the same behaviour on failure.

In ImageSource, three branches load a bitmap synchronously through GlideWith.with(App.getInstance()).asBitmap(). The first loads getPath() as a plain string, the second loads a TextHolder wrapping path, and the FILE case loads a File. Each one applies SizeOptions.ofSize to give the target dimensions and then calls submit().get(), which blocks. Each copies the result into a mutable bitmap, and any exception is logged and leaves bitmap null. The sizing goes through SizeOptions, a name that is unclear and sits apart from the standard Glide API that the surrounding code is being moved to.

I plan to replace each SizeOptions.ofSize(w, h) with RequestOptions.overrideOf(w, h) and import com.bumptech.glide.request.RequestOptions. It is the library's own static factory for an override-sized request, so the intent is plain from the name. The arguments stay exactly as they are. Two branches pass width and height, and the TextHolder branch passes width twice, which gives a square request. That is the current behaviour, and I am keeping it rather than folding it into this cleanup. The copy, the try/catch and the logging stay untouched.

SizeOptions.ofSize probably produces an override of the same size, but I still need to check that it does not add any other option, such as a transform or a caching flag. If it does, the swap changes behaviour. Once nothing else calls it, it may be removable, which needs a project-wide search. A test should load a known image through each branch and confirm the result is at most the requested size, that it is mutable, and that a failed load still returns null without throwing.